The order search screen ignores the typed text. Every search just lists the first page of all work orders, so it cannot be used to find a particular box's orders. Searching should list only the orders for the typed box serial number. Pulling the list down should also reload the results.

Today `getStart` in the Retrofit service takes only a URL, page, size and orderType. `NetWorks.start` fills these with the caller's page, a fixed "20" and the caller's orderType. There is no way to pass a search term, so `OrderSearchActivity` asks for the "total" listing and gets every order back. The server filters work orders by the `box.serialNo` query parameter, so I'll add that as one more `@Query` on `getStart`.

Most callers of `start` don't search by box. Rather than edit each one, I'll keep the four-argument `start` and have it call a new overload with a null serial number. Retrofit leaves out query parameters whose value is null, so existing requests should stay unchanged. The search screen will pass `mSerialNo` to the new overload and get a pull-to-refresh listener. A test should type a partial serial, check that only that box's order comes back, and check that the list reloads after the order is finished.